The long-polling pull endpoint returns too early and returns the wrong jobs. A client that polls with a projectId, jobId or date filter gets its response resumed by the first change to any job, including jobs in other projects or changes older than the requested date. It should stay parked until a change that actually matches its filter arrives, or until the timeout. Right now clients get irrelevant updates and have to poll again at once. That defeats the point of long polling.

Today the handler registers a JobMonitorListener whose statusChanged and infoChanged callbacks put whatever jobs they receive into the map and call resumeSuccess at once. The date, projectId and jobId parameters only feed the initial getLastJobs lookup. After that, any job change from the service wakes the request. A client asking for project p1 can therefore be answered with a change to p2. I'll filter inside the listener. Job gets a matches(date, projectId, jobId) check: lastModified must be greater than date, and a null projectId or jobId means no constraint on that field. statusChanged resumes only if its single job matches. infoChanged filters the list and resumes only if something is left. Filtering where the event arrives means non-matching events leave the suspended response alone.

While I'm here, the order of operations matters. The listener is currently added before the CompletionCallback that removes it is registered. The initial getLastJobs check can resume the response in that gap, so the removal callback might never be attached and the listener would leak. I'll register the completion callback first, then add the listener, then do the initial lookup. Doing the lookup after adding the listener keeps a change that lands between the two from being missed.

The test should pull with projectId=p1 and fire a p2 change first, then a p1 change, and assert the body contains j1. That shows the p2 event didn't resume the request. Using join instead of a bounded get relies on the server's own timeout to fail the test if filtering breaks.